CatacombWalk decides whether a cell is water, a low ceiling, open or solid by comparing block codes against bare numbers like 2, 3 and 4. This is hard to read, and it breaks quietly if the block codes in CatacombPlan ever change. The walk logic should refer to the plan's named block kinds so the checks say what they mean and stay in step with the plan.

Right now CatacombWalk compares the result of plan.block against raw integers in four places. The flood fill treats codes 1, 2 and 3 as passable underground. water() checks for 2, low() checks for 3 at the head cell, and solid() treats anything at or above 4 as solid, plus the bank at the mouth. Those numbers only make sense if you already know CatacombPlan's encoding, and the comment next to the flood fill has to spell out that 2 is water and 3 is low ceiling. I'll replace each literal with a named constant on CatacombPlan: OPEN, WATER, LOW and BRICK. That way the plan owns the meaning and this class just asks about it.

I'm keeping the `>= BRICK` form for solid(). That ordering assumption already exists, so the behaviour stays the same, but it does mean BRICK must be the lowest solid code. I still need to check that CatacombPlan defines these constants with values 1, 2, 3 and 4, so nothing shifts. The existing walk tests should pass unchanged. A small test could also assert the constant values, or assert that a water cell and a low-ceiling cell are still entered during the fill.